HomeFragment imports RssSectionHeaderViewHolder under the alias StickyHeaderHelper. The misleading name hides what the sticky header actually is: an ordinary RSS section header view holder. Readers should see the real class name where the sticky header is built.

Right now HomeFragment imports app.home.feed.RssSectionHeaderViewHolder but renames it StickyHeaderHelper. It then builds one from the view with id R.id.sticky_header, calls bindHeader with TypedItem.EntryType.RSS, and hides the bottom divider. The alias reads like a separate helper class. That sends anyone searching for StickyHeaderHelper looking for a type that doesn't exist, and it hides that the sticky header reuses the feed's section header holder. A KDoc comment or a wrapper class would also work, but dropping the alias is the smallest honest fix.

I'll import the class under its own name and use RssSectionHeaderViewHolder directly where the sticky header is built. The apply block and its calls stay as they are, so behavior doesn't change and no new test is needed beyond the build passing. I still need to check that nothing else in the file uses StickyHeaderHelper, since that usage would break once the alias is gone.